The callback that loads the order hall for TalarOrderFragment is called HomeRequestCallback2. The name says nothing about its job and reads like a throwaway duplicate. Give it a descriptive name so readers of the dispatcher and task code can tell what it handles.

HomeRequestCallback2 is an ApiCallback that holds a TalarOrderFragment and an int kind. Its class comment says one kind value handles the paged list through onPagedResult with swipe-refresh. Any other value is the new order hall request, whose single result opens the order bottom sheet. TalarOrderFragment creates it with kind 0, and ActionDispatcher creates it with kind 1 for getNewOrderHall. In TaskRunnable, case 23 casts the target to this type and selects the first tab of callback3.fragment.binding.tabLayout. The only problem is the name, which hides what the class does. I am renaming the class to OrderHallLoadCallback and leaving its fields, constructor signature and behaviour alone.

Splitting it into two classes, one per kind, would be more invasive, and no behaviour change is wanted. So I am doing a pure rename. I will update every import, constructor call and cast, including the one in case 23. I also need to search for any other files or reflective references still using the old name. The build compiling is the real check. Existing behaviour such as the tab-0 selection should stay exactly as it is.